The view-ID holder uses generic field names like closeButton, imageView, progressBar and okButton that do not match the resources they hold. closeButton actually holds the browser button group, imageView holds the go-back button, and progressBar holds go-forward. This makes the browser controls code misleading and easy to wire wrongly. The field names should describe the real views.

In ControlledPageView, the button setup looks up a LinearLayout through ViewIds.closeButton, which is really R.id.browserButtonGroup. It fetches the back and forward ImageButtons through ViewIds.imageView and ViewIds.progressBar, and the close button through okButton. The behaviour is correct: the group is hidden when disabled, and the back, forward and close listeners are attached when enabled. The trouble is only that the names lie. Anyone reading the code would think a progress bar is being cast to an ImageButton. The cause is in ViewIds itself, where each field is named after some unrelated concept instead of its resource.

I'll rename every ViewIds field to match the R.id it is assigned, such as browserButtonGroup, webViewGoBack, webViewGoForward and webViewClose. A lookup table could avoid the fields, but renaming is simpler and keeps the static-field pattern. In this class I'll also rename the local okButton to closeButton, since it is the close control.

Every assignment site in Flash and every reader, including Entry's gameView and adRelativeLayout lookups, has to change in step. Other users of the old names probably exist and still need a look. A test should check that the enabled path attaches listeners to the go-back, go-forward and close views, and that the disabled path hides the button group.